Several identifiers in the gallery and splash screen code are misspelled or break Java naming convention. Examples are InitilizeGridLayout (uppercase first letter and a typo), getLastFileDrictryWithImgsCnt, _postion and RQSTCODE_VISTISITE. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this activity, onCreate calls a private method InitilizeGridLayout, which computes grid padding and column width. The name is misspelled and starts with an uppercase letter, unlike Java method convention. The sibling directory activity has the same method with the same problem. I want both renamed to initializeGridLayout so the two activities match and a search for the word finds them. The method is private, so the only callers are the onCreate calls in each class, and they must be updated together.

While I'm at it, I'll fix the other typos that sit next to it. In the directory activity that means getLastFileDrictryWithImgsCnt and its two call sites, and the listener field _postion. In the splash screen it means RQSTCODE_VISTISITE, at its declaration and in both of its uses. getLastFileDrictryWithImgsCnt is public, so I should still check for outside callers. This is a pure rename: the value 1, the padding math and the control flow stay as they are. The useful test is that the project compiles and the grid layout and splash-to-Startup flow work as before.